Event ids collide in the custom event table: the room online freeze-reward success shares 16030 with the dynamic upload event, and the room search result shares 16016 with room ranks. Any handler for one of a pair can react to the other. Each event needs a distinct id so handlers react only to their own.

Right now the room activity's onEvent switches on the literal 16030 and shows "冻结奖励领取成功", then re-checks the online reward subject to a throttle. The socket handlers post CustomEvent(16030) on a code 200 response. In CustomEvent, EVENT_ROOM_ONLINE_REWARD_FREEZE_GET and EVENT_UPLOAD_DYNAMIC are both 16030. So a dynamic upload reaching this activity would probably trigger the freeze-reward toast. EVENT_ROOM_SEARCH1 and EVENT_ROOM_RANKS have the same problem at 16016. The search result is posted from Fragment_XQ_3.

I'm giving the two duplicates unused values, 16031 and 16032. That is safer than renumbering EVENT_UPLOAD_DYNAMIC or EVENT_ROOM_RANKS, which may have more callers. Every literal 16030 and 16016 used for these purposes then has to switch to the named constants. Otherwise posters and handlers drift apart. That covers both room activities, RoomSocketHandlerHelper and Fragment_XQ_3. The comments that mention 16030 need the same update. I still need to search for any other literal uses, including receivers of the search event. A test should post EVENT_UPLOAD_DYNAMIC and check that no freeze toast appears, and should check that the freeze event still triggers the reward re-check.